The layout-picture view model exposes overlapping accessors that mean the same thing under different names: one "is layout mode on" check under two names, two ways to read the selected grid option, two observables for the mode, a "current" versus "selected" shot index, and a focus-point conversion whose name does not say what it maps to. Callers like the camera take controller and the vertical menu each pick a different variant, which makes the code hard to follow. The view model should offer one consistently named API, and every caller should use it, with no change in behaviour.

In the take controller, the layout-mode check decides four things. It decides whether prepareNextShot runs before a capture. It decides whether sendTakeNClicks logs the "layout" take event while the shot index is not yet the last entry of the layout list. It decides whether a tap's focus point goes through the layout conversion using the focus view's width and height. It also decides whether setTaking moves the screen state to WAITING_UNTIL_MOVE_TO_CONFIRM. Each place calls isLayoutMode, getCurrentIndex, getSelectedLayout or convertFocusPoint. The vertical menu reaches the same state through isLayoutPictureOn, selectedOption, observeLayoutMode and observeLayoutPicture.

I am settling on a single naming scheme: isLayoutModeEnabled, getSelectedIndex, getGridOption, mapPointToLayout, getLayoutModeObservable and toggleLayoutMode. I am not keeping the old names as aliases, because aliases would let the two naming styles drift apart again. Each call site keeps its logic exactly as it is. The "not the last index" test stays as a comparison against layoutList.size - 1. The focus point is still only remapped when layout mode is on.

One thing still needs a look. observeLayoutPicture and observeLayoutMode both become getLayoutModeObservable in the menu, so I have to confirm they really emitted the same values before I merge them. Other layout view-model callers across the project probably need the same renames. Tests should confirm three things. The layout analytics event fires for every shot except the last one. Focus taps in layout mode are still mapped to the layout. setTaking does not push the confirm-waiting state while layout mode is enabled.